View models depend on the entity repository type from app.di.providers under a numbered name, EntityRepository2. Some files alias it to EntityRepository and some use the raw name. This is confusing and inconsistent. The dependency should be referred to by one clear, descriptive name everywhere it is injected.

Today EntitySummaryFragmentViewModel imports app.di.providers.EntityRepository2 with the alias EntityRepository. Its constructor takes an entityRepository of that aliased type. Other view models are split. LeaderboardFragmentViewModel, ContentDetailViewModel and VoiceOverPPTRecordingFragmentViewModel use the same alias. IltCheckinFragmentViewModel, CourseFragmentViewModel, AssessmentFragmentViewModel and several others name EntityRepository2 directly. The "2" suffix says nothing about the role, and the alias hides the real type from readers.

My plan is to give the type a meaningful name, EntityDataSource, in app.di.providers. Then I import it without an alias and use it as the constructor parameter type in every consumer. I keep the parameter names as they are: entityRepository here, and entityDataSource in the voice-over view model. That keeps the change small. The declaration in app.di.providers, the DI bindings and any other references probably need updating too, and I still need to check them. This is a pure rename. A compile and the existing view model tests, with DI graph construction succeeding, should confirm that nothing behaves differently.